When the server reports that no app version is published, the version request stores null into ActivityStack.updateInfo. Screens read that object's fields directly, so they can crash. The startup check still needs a null to mean "no update", and screens still need a non-null object.

Right now AppVersionRequest.onSucceed assigns entity(result, AppVersionInfo.class) straight to ActivityStack.updateInfo. That field starts out as a new AppVersionInfo, and the screens dereference it without checking. StartupDialogManager reads the same field and treats null as "no update". So one static field serves two purposes that conflict: the startup logic depends on it being null at times, and the screens depend on it never being null. I can't just guard every reader of updateInfo, because I'd have to find each screen that touches its fields.

My plan is to split the field in two. A new ActivityStack.appVersionInfo holds the raw answer, which may be null. updateInfo gets overwritten only when that answer is non-null, so it keeps its default or previous object. StartupDialogManager then has to read appVersionInfo instead of updateInfo. A test should check two cases. A null answer leaves updateInfo non-null and makes the startup path see no update. A non-null answer lands in both fields.